Copying cells on a sheet fails when a source cell holds a formula, because the copy tries to give the target the formula type and that is refused. Copying should work for formula cells too and put the computed value into the target, so that copying a range containing formulas does not break.

Today copyAttribToCell copies the style and then calls targetCell.setCellType with the source's type straight from getCellTypeEnum. For a formula cell that type is FORMULA, and setCellType refuses it, so copyCells fails on any range that contains a formula. Copying the formula text would be a wider change: relative references would need shifting. The simplest useful behaviour is to copy the value. For a FORMULA source I take getCachedFormulaResultTypeEnum as the target type. After that the existing getCellValue and setCellValue pair writes the value. I still need to check that getCellValue returns the cached result for formula cells. I'll add a short comment explaining the choice.

The edge case is an unevaluated formula. Its cached type may not reflect the real result. So the test evaluates the cell first. It writes "1+2" with setCellFormula at row 7, column 0, and evaluates it with the workbook's FormulaEvaluator. It then calls copyCells to column 1 and asserts that the copied numeric value is 3.0.